When a macro or script sends a prefixed command to one of the graph dataset's child dialogs, such as "pdGraphDatasetC.something", and that child dialog isn't open, the dataset dialog tries to open it first. If opening fails, the command is forwarded anyway to whatever dialog happens to be open, or to none. That can run the command against the wrong dialog or crash, and the real reason for the failure is lost. When the child dialog can't be opened, the command should stop there and report the error from the open attempt, so macro playback fails cleanly.

In processMethod, PDGraphDataset handles four prefixed command families: "pdGraphDatasetRegression.", "pdGraphDatasetMT.", "pdGraphDatasetBC." and "pdGraphDatasetC.". For each, it checks whether rDialog is an instance of the matching child class (PDGraphDatasetRegression, PDGraphDatasetMT, PDGraphDatasetBC, PDGraphDatasetC). If it isn't, it calls the matching press method: pressRegression, pressMarkerType, pressBackgroundColor or pressColor. It then unconditionally calls rDialog.processMethod with the prefix through the first '.' stripped. The press method's return value is thrown away.

The press methods probably return a String error, as the other methods in this dispatcher do. They may refuse to open the child, for example when the current state doesn't allow it. In that case rDialog is still null or still some other child dialog, and the forwarded call either throws a NullPointerException or is run by the wrong dialog under a method name it may happen to accept. Either way the caller never learns why.

My fix is to keep the press method's return value and check rDialog's type again after the press. If it still isn't the expected class, I return that error string instead of forwarding. I re-check the instance rather than testing whether the error string is empty, because the instanceof test states exactly what the forwarding needs. It also works even if a press method returns an odd value, such as an empty string, while still failing to open the dialog. I'm not adding a shared helper. Each site names a different class and a different press method, and the sibling dialogs use the same four inline lines, so the pattern stays the same across the codebase. The same change belongs in PDGraph, PDGraphAxis, PDGraphAxisLine, PDGraphAxisLabels (both the datafile and color sub-dialogs), PDGraphTitle, PDGraphFunction and the edit-path dialog's color sub-dialogs. Other dialogs with this forwarding idiom probably need checking too.

When the dialog is already open, or opens successfully, behaviour stays the same: the stripped command is forwarded as before. A test should cover both paths for each prefix. In the first, it forces the press method to fail and asserts that processMethod returns that press method's error and does not throw or touch another dialog. In the second, it starts with a different child dialog open, sends a prefixed command, and checks that the right child gets opened and receives the command.